The video ad player's helper names do not say what the methods do. loadMaterial does not load anything: it checks the current ad entry and attaches preloaded material. startTimer does not start a timer; it only builds one. The shared-element helper on EasyTransitionOptions is called a, which tells a reader nothing. These names make it easy to misread the playback flow, for example to assume the countdown runs before onStarted. The player should read accurately, with no change in behaviour.

In the view creation path, the player calls loadMaterial to decide between the preloaded branch and the instant branch. That method looks up getAdManager().getAdEntry() and returns whether material is available. It binds the entry's material to the player rather than fetching it, so I'm naming it bindMaterial. Both startPreloadedPlay and startInstantPlay call startTimer before prepareView. The comment there already says the timer must exist before playback, because onStarted resumes it. So the method only constructs a VideoTimer from the timer TextView and material.getDuration(). Calling it startTimer contradicts that comment, so createTimer fits.

Inside that method, the local TextView is also called timer, which shadows the field this.timer of type VideoTimer. I'm renaming the local to timerView so the assignment reads plainly. The static factory EasyTransitionOptions.a(activity, sharedView) only wraps the constructor, and makeTransitionOptions says what it returns. I'll rename it in its own class and at the openDetails call site.

These are pure renames: no argument order, condition or call sequence changes. createTimer still runs before prepareView in both play paths. The factory is public static, so every other caller of a has to move too. I still need to search the project for it, and for any reflection or keep rules that name it. The two player methods are private, so only this class needs updating. The risk is a missed caller failing to compile, not a change in runtime behaviour. Existing playback tests should pass unchanged. A useful check is that the timer is non-null by the time onStarted fires in both the preloaded and the instant path.